The home screen tests only check that a task's text appears. They never check that the task row is actually drawn below the tab strip rather than squeezed to zero height. The message-centre test also stops before opening a notification group's details page, so that screen's layout goes unchecked. I want both covered, with screenshots kept for review.

Today the tasks-card test in HomeJobsTest scrolls the home RecyclerView to position 2 and waits for "Finish a workout". That only proves the text exists somewhere in the hierarchy. A row laid out with zero height under the tab strip would still pass. So I look the view up with HomeSession.viewWithText and wait until its height is above zero. Then I save a screenshot through AppDriver.screenshot so the layout can be checked by eye.

The message-centre test ends after asserting the like count is reset. I extend it by starting MessageDetailsActivity for type 1, the way the notifications tab opens a notification group. I then launch the intent the centre activity started and assert that the recyclerView's parent is a SmartRefreshLayout, which pins that the list sits inside pull-to-refresh. I take a screenshot here too. Using the same launch-from-the-started-intent pattern keeps the test honest about what the app actually opens. The height check runs under a timeout so a slow layout pass doesn't flake. FeedJobsTest gains screenshots in the same way, so the output paths stay under target/.